The promo code presenter factory in ru.dortavo.di declares its contract and dependencies through types named b_2, a_2 and v. Those names say nothing about what they are, so the class is hard to read and hard to check against the rest of the injection setup. The factory should be written against the standard Dagger factory, javax.inject provider and RxJava subject types, in step with the roaming, tariff detail and tariff-with-delay factories in the same package, which use the same b_2, a_2 and v types today. Its behaviour and its parameter order must stay the same.

PresenterModule_PromoFactory implements b_2<IPromoCodePresenter>. It holds four a_2 fields for the interactor, menu, router and shared data, and the shared data is typed a_2<v<Bundle>>. The constructor, create and proxyPromo all take menu before router, which the class comment calls out as unlike its siblings. proxyPromo calls instance.promo and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. What hurts is that b_2, a_2 and v are unclear names. From how they are used, they probably stand for a factory interface, a provider and an Rx subject, but nothing in the file says so.

I am moving the promo factory to dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject in the same pass as the roaming, tariff detail and tariff-with-delay factories, so the package stays uniform. I could wrap or alias the odd types locally, but that would keep two vocabularies in play, and callers would still have to line their providers up with a_2. Swapping the imports and type names alone keeps every signature's shape and order intact. That matters here, because menu-before-router is easy to break by accident when copying from a sibling. I am leaving c.a.d_2 as it is. Its role as the null check is clear from the message, and changing it would widen the change beyond types.

Several things need a look. Whatever builds this factory, probably a generated component, has to pass Provider and Subject instances now, and I need to check it. PresenterModule.promo must accept a Subject<Bundle> for shareData. I also need to confirm that whatever supplies shared data really provides a Subject<Bundle> and not some other Rx type. The comment in the tariff-with-delay factory notes that v<Bundle> and o<Bundle> differ there, so I should check that v really is a subject before committing.

A test should build the factory through create with stub providers and call get(). It should check that module.promo receives the interactor, menu, router and subject in that order and that the same presenter comes back. A second case should make promo return null and confirm that d_2.a rejects it with the non-@Nullable message.